The diary header fragment no longer builds with the rest of the app. It still uses the AndroidX annotation, TabLayout and ViewPager classes while the project is on the support library. It also refers to manager, tracking and settings classes by packages they are no longer in, and it calls adapter, controller, timestamp and listener APIs under old names. Make the fragment compile again without changing what users see: the same date text in the header, the same page reopened from saved settings, and the activity still told which page is selected.

Right now the fragment imports NonNull, Nullable, TabLayout and ViewPager from the AndroidX packages. The diary activity and the values fragment in the same package import these from the support library, android.support.annotation, android.support.design.widget and android.support.v4.view. The fragment has to do the same so its types match what the activity and base classes hand it. The same goes for CacheManager, AnalyticsTracker and AppSettings. It reaches them through com.dalnero.logic.manager, com.dalnero.tracking.reporting and an unnamed package. The dashboard top fragment imports CacheManager and AnalyticsTracker from com.dalnero.app.manager and com.dalnero.app.tracking, and everything uses com.dalnero.logic.util.AppSettings, so I follow those. The diary activity and values fragment import CacheManager from other packages again, so which package is actually right still needs checking against the build.

The rest of the breakage is renamed collaborators. The pager adapter built in onCreateView is now DiaryPagerAdapter and still takes the child fragment manager. In onPageSelected the fragment calls setValueSet on the controller, which becomes selectPage. The saved-page write to AppSettings.setSelectedDiaryPage just before it stays as it is, so the next onCreateView still reopens the last page. The date label calls TimeStamp.describe with formatShortWithWeekday. I switch it to format with toDateString, since the activity's subtitle now goes through format as well. I'm not keeping the describe path alongside it, because two formatting entry points on TimeStamp would drift apart.

The listener method with the pair and timestamp parameters is a no-op here, and it becomes onEntryChanged. The diary activity names its similar override onTimeStampSelected, so these may be two different callbacks. I need to check which interface DiaryTopFragment really implements, so the @Override lands on a real method and doesn't fail to compile or quietly stop overriding.

The guard in the diary-loaded callback stays: it returns early when the controller is null, the fragment isn't added, or the activity is finishing, so late diary loads can't touch a dead view. Changing the formatter doesn't move that check. One thing to watch is that toDateString may not give the short form with the weekday that the label showed before. The header text could get longer or lose the day name, so I'll look at the output on a narrow layout.

A test should pin down three things. First, selecting a page stores that index through AppSettings and forwards the same index to the controller's selectPage, and a null controller only skips the forwarding. Second, a recreated fragment shows the stored page. Third, the date label matches what TimeStamp.format with toDateString gives for the diary's timestamp, and a diary callback that arrives after the fragment is detached changes nothing.